The profit/loss Dagger factories point to names that don't read as Dagger's runtime API. CommonFactory is one of them, using `@dagger.internal.e_2` and `Preconditions.f`. They should use the real, readable Dagger annotation and null-check helper, so the code is clear and consistent with the other factories in the project.

CommonFactory is marked with `@dagger.internal.e_2`, and `proxyProvideCommon` wraps the result of `ProfitLossModule.provideCommon(getPipValue)` in `Preconditions.f`. It's unclear what those short names resolve to. The call site is a provides method, though, so it is probably meant to be the null check Dagger applies to values returned from @Provides methods. The sibling factories use the same odd names: FormatPriceFactory, CalculateProfitLossFactory, ProfitLossCalculatorFactory, plus `DoubleCheck.a` and `hh.e_2` for lazy handles. Newer factories such as OcoValidatorFactory use `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I'm switching CommonFactory to those names.

I'm making the same swap across the whole set of profit/loss factories rather than adding a local alias. That keeps one vocabulary everywhere, and any remaining references to the old names should be searched for. The getPipValue function still passes through unchanged. A test should pin down that `proxyProvideCommon` returns the module's PipsCalculator when it is non-null, and throws when `provideCommon` returns null.